The callback that receives the more-games guide's target app info still follows the old app-info fetcher's callback contract. Because of that, it cannot be handed to the guide data helper that now fetches that info. It should plug in directly, and failures must still reach whoever is waiting.

Today TargetAppInfoCallback implements AppInfoFetcher.Callback and handles failure in onFailure. On failure it clears owner.targetAppInfo, and waiters get code 2 with the fetcher's message. AppLoader.fetchAppInfo now calls GuideDataHelper.getAppInfo with a new TargetAppInfoCallback. GameResourceCallback and AppLoader.Loader already implement GuideDataHelper.Callback, whose failure method is onError. So this class has to implement that interface and rename its failure method to match. I could wrap it in an adapter that forwards onError to onFailure, but that adds a layer for nothing when the class can simply conform. The failure body and its @MainThread annotation stay as they are.

Loader uses the interface with a type argument, but here it is used raw. The success method's parameter type probably still needs a look so it matches what getAppInfo delivers. Anything else that still calls onFailure on this class, or still passes it to the old fetcher, also needs checking. A test should drive a failing getAppInfo and confirm two things: targetAppInfo becomes null, and the waiting callbacks receive code 2 with the message. It should also cover a successful fetch.